When an existing order is opened for editing, the item list on screen and the order that gets saved can drift apart. Loaded lines live in one list, but the cart that totals and saving rely on is a separate list built from it. Quantity changes and row deletions can land in the wrong place, so deleted lines may never reach the save. The saved credit/debit choice is also not preselected where the rest of the screen reads it. Editing an order should show, change and save a single set of lines, and restore its credit/debit selection reliably.

Right now the load callback stores the "Table1" rows in add_Order_Activity.orderItems. When a header row exists, it builds add_Order_Activity.cartItems from those same row maps, marking each with MyIsNew false and seeding MYQTY from Qty. So there are two lists over the same maps. OrderItemAdapter counts, renders and adjusts quantities from orderItems, and RowClickListener removes rows from orderItems and queues MyIsDelete copies into deletedItems. Removing a row therefore leaves it in cartItems. The deletion queue is probably not the list the save path reads, since the activity has editDatas_new. Likewise, the callback writes the CrDr selection into selectedCrDr, while the activity probably reads mapCRDR.

I want cartItems to be the only list of order lines. In the callback, the "Table1" result becomes a local that only feeds the loop building cartItems. The adapter, the row click listener and the adapter's doc comment move to cartItems, and queued deletions go to editDatas_new. After that I drop the stale fields from Add_Order_Activity, including orderItems, deletedItems and selectedCrDr. Renaming or syncing the second list would keep the duplication, and removing one list avoids it. The CrDr block keeps its shape and fills mapCRDR with ID and Text. For the employee id I switch to getPreferenceString. I still need to check that it returns the same value getPreference did.

One edge case: with no header row, cartItems keeps its previous contents, and the loaded lines are now simply discarded instead of overwriting a field. I should also confirm that nothing else still touches the removed fields. A test should check four things. First, loading an order with a header fills cartItems with MyIsNew false and MYQTY equal to Qty. Second, deleting a MyIsUpdate row removes it from cartItems and adds a flagged copy to editDatas_new. Third, a non-empty CrDr fills mapCRDR. Fourth, reportUrl still ends in "&oid=".